The enum converter registry in EnumHelper is keyed on the wrong enum types for three pen and brush properties. Other code reads and writes DashCap values, hatch styles and fill modes through the types it now uses, c.a.i.DashCap, c.a.i.HatchStyle and the dotnet-compat Drawing2D FillMode. The registry is still keyed on the older drawing3 DashCapType, drawing3 HatchStyle and a ShapeStyle type. Lookups for those classes then find no converter, so enum attributes such as "DashCap" cannot be converted. The registry needs to match the types its callers actually pass.

EnumHelper lazily builds a Hashtable2 that maps each enum class to an EnumConverter for that class. Callers like ScopedPropertyReader.tryGetEnum("DashCap", …) and XmlElementWriter.writeEnumAttribute("DashCap", …) are moving to pass DashCap.class in place of DashCapType.class. The metafile hatch-brush record, HatchBrush2's package and the brush property classes are moving to c.a.i.HatchStyle. A properties class is switching its FillMode import to the compat Drawing2D one. If the registry keeps the old class keys, a lookup by the new class probably finds nothing and the conversion fails or falls back. So I re-key the entries to match what the callers now pass.

Concretely, I register DashCap where DashCapType was and FillMode where ShapeStyle was. I also point the HatchStyle import at c.a.i.HatchStyle. Its registration line is outside the part I'm editing, so I still need to confirm that it exists and that it resolves to the new import. I'm replacing the entries rather than adding new ones alongside, because a stale entry for a class nobody uses only hides mismatches. FontStyle2, WrapMode, DashStyle, LineCapStyle and LineJoinStyle stay as they are, since their callers aren't moving.

I need to check that the converter for DashCap produces the same names and ordinals that DashCapType did, so existing serialized "DashCap" attributes still parse. Anything else that asks EnumHelper for DashCapType, ShapeStyle or the drawing3 HatchStyle also needs a look. A test should round-trip a Pen2 DashCap value and a hatch style through the writer and reader, and look up a FillMode value through EnumHelper.